Taking a photo or recording a video from the order comment page fails on Android 7 and later. The same happens with the camera tile in the social image picker and in the photo picker. The camera app is handed a file:// location to write to, and the system no longer lets such a location leave the app. The camera has to receive a location it is allowed to write to, so these features keep working on current devices.

Right now OrderCommentPresenter builds captureUri and videoUri with createImageUri and createVideoUri and puts them directly into MediaStore.EXTRA_OUTPUT. Those are probably file:// uris, because the fix wraps them with new File(uri.getPath()). ImagePickPresenter and PhotoPickerActivity use Uri.fromFile in the same way. From API 24, a file:// uri in an intent that leaves the app throws, so the camera never opens. On SDK_INT >= N I'll convert the file to a content:// uri through FileProvider.getUriForFile, with the authority set to packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the result. Older versions keep the file:// uri.

I keep captureUri and videoUri as the app's own file uris and change only what goes into the intent. The result handling probably reads the file by path, so that code can stay as it is. The manifest still needs a provider declared under that authority, with paths that cover the storage and cache directories these files land in. I need to check that separately, because getUriForFile throws when the file sits outside the configured paths. In the comment page that exception would be swallowed by the existing catch. For the comment page, the test should tap the photo and video choices and assert two things: the started intent's EXTRA_OUTPUT has the content scheme, and the write-grant flag is set. The comment test needs external storage mounted first, so that the uri helpers can create their files.